The save/unsave toggle for reports needs to work when no Android context is available, for example in unit tests or when the caller has none. Today it cannot run without one. Tests also cannot trigger the multi-section config fetch directly or read the config poll interval, so the config caching and polling behaviour goes untested. Both should be reachable so the repository can be tested.

`VfcRepository` keeps `fetchMultiSectionInfo` and `configPollTimeMillis` private. A test can only reach the section config cache through the polling loop, which is slow and timing-dependent. I'll make the fetch callable and the poll interval internal. That lets a test invoke one fetch, assert on `sectionCache`, and compare waits against the interval read from the `mobile_now_section_config_poll_time` flag. I prefer this to adding a test-only hook or refactoring polling into its own class, because it is the smallest change.

In the save toggle, the PDF calls currently take `context` directly. I'll treat context as nullable and guard both branches with `context?.let`. Deletion will go through `PDFDownloadService.deleteDownloads`, and I still need to check that this matches the service's current API. With a null context, no download is started or deleted. The track event still fires when saving, and the saved flag is still set to the opposite of the state read beforehand. A missing `path` still returns null before anything happens. Tests should cover:
- a null context in both the saved and unsaved states, checking that the flag flips and that `activityRepository.track` is called only on save;
- a non-null context, checking that the correct service call is made.